The config-loading helpers in Configurations, and similar code around the plugin, assign to throwaway local variables that are immediately returned. Some of these locals have cryptic names like da, pe, pl, ran and de. This makes the code noisier and harder to read. I want these spots tidied up so intent is obvious, with no change in behaviour.

Each of the five Configurations helpers (returnData, returnKits, returnRanks, returnZombies, returnMessages) loads a YAML file from the given data folder with YamlConfiguration.loadConfiguration. It stores the result in a local called data and then returns it. The local adds nothing, so I'll return the loaded configuration directly. The file names and parameter stay exactly as they are. This is a pure readability cleanup, and the method signatures and loaded files do not move.

The same pattern shows up elsewhere, so I'll handle it in one pass. In Team and TeamManager the YAML handle becomes yaml, and the rank loop variables get descriptive names such as rankName, rank, section, perms and uuids. The file() helpers in SetSpawnPoint and SetDeployPoint can return the File directly. LeaveHandler and Help can read messages straight from a new Data. In Help that makes the stored d field unnecessary, though I should check nothing else in that class still reads it. Since behaviour shouldn't change, no new test is really needed. If one exists, it should just confirm each helper still loads the matching file.